The main navigation graph does not really show its screens. For every tab, the recovery route, seeAll, page and favorites, the destination builds its route holder and then never calls it, so the destination stays empty. The arguments on the parameterised routes are declared through numbered helper objects, so nobody can tell which type each argument has or whether it may be left out. Each destination should render its screen. pageDocumentId, sectionId, title and from should have explicit types, and the optional query values should have clear defaults, so deep links like "page/abc" or plain "favorites" work.

Right now each `graphBuilder.composable` block in `MainNavGraphBuilder` only constructs a holder such as `ItemRouteComposable(appNavigator, mainState)` or `TabsComposable(appNavigator, navController)`. The holders render through an `operator fun invoke(scope, entry)`, and nothing calls it. The object is created and thrown away on every composition, so the destination body emits nothing. The argument lists have the same opacity. They pass instances like `NavigationLambda(4)`, `MultiLambda(3)`, `ActionLambda2(4)` and `SupportLambda(9)` into `navArgument`. What type or default those numbers select is unclear from here, and the seeAll and page routes use different helpers for arguments that should behave the same.

For the rendering fix, I call each holder directly with the content lambda's receiver and parameter: `(this, it)`. Inside `composable`, `this` is an `AnimatedContentScope` and `it` is the `NavBackStackEntry`. The holders have to accept exactly those types. Today they take a `ComposableScope`, so their `invoke` signatures change to `AnimatedContentScope`. Their constructors don't match what the graph passes either. The tab holders declare a `ScopeHandle<String>`, but the graph hands them `mainState`, which is probably the `MutableSharedFlow<String>` used elsewhere. So the tab holders switch to `MutableSharedFlow<String>`. `MainRouteComposable` expects a `MainViewModel` but gets `navController`. It should take a `NavHostController` and give `FavoritesScreen` a back action that pops that controller. While touching the tab holders, I also correct their keys from `MainTab.HOME` and similar names to `MainTab.HomeTab` and its siblings, which is what the graph uses.

I could turn every holder into a plain top-level composable function. I'd rather keep the classes, because they carry the injected coordinator and state, and the graph already constructs them that way. Calling the instance keeps that structure and fixes the missing render.

For the arguments, the builder-lambda form of `navArgument` states intent in place, so I use it instead of the numbered helper objects. pageDocumentId becomes `NavType.StringType` with no default, which makes it required on both seeAll and page. sectionId becomes `NavType.LongType`, matching the documented example "seeAll/abc/42?title=Sleep&from=home" where 42 is numeric. title and from become strings that default to "". With that default, "page/abc" matches with only the path filled, and plain "favorites" matches with from empty. The helper imports and their modules' classes become unused in this file and go away, and `NavType` is imported. Whether those helper classes are used anywhere else still needs a look before anyone deletes them.

There are edge cases. A non-numeric sectionId will no longer match seeAll, so callers building that route must pass a number. Each placeholder name still has to match its `navArgument` name exactly, as the comment warns. "recovery" stays a literal route, so callers must navigate with exactly that string. Because title and from default to an empty string and not null, screens reading them should treat "" as absent.

A test should navigate a `NavHostController` to each fixed tab key, to "recovery" and to "favorites", and check that the matching screen appears. For the parameterised routes, it should check the resolved arguments. For "seeAll/abc/42?title=Sleep&from=home", the test expects pageDocumentId "abc", sectionId 42 as a Long, title "Sleep" and from "home". For "page/abc", it expects title and from to be "". It should also confirm that popping from favorites returns to the previous tab.